The player code and its tests refer to ExoPlayer types through short, unclear names such as y1_2, t0_2, r_2, l0_2 and n_2, with methods like w() in place of readable ones. Nobody can tell what a test checks or which media source it expects without guessing. The video player plugin tests should read in terms of ExoPlayer's own public API: the player, format, bandwidth meter and progressive source classes, plus getPlayWhenReady. Error assertions should expect the real exception class name. Behaviour must stay exactly the same. The aim is code that can be read, reviewed and maintained.

Today VideoPlayerPluginTest imports o7.r_2, r5.t0_2, r5.y1_2 and t6.l0_2 and builds its assertions on them. The player helper returns a y1_2 taken from plugin.players.get(id).exoPlayer. The encrypted-file test injects a video size with new t0_2(640, 360, 90). It casts the cipher factory's upstreamFactory to r_2 to read totalBytes(). formatHintPicksMediaSource expects l0_2 as the fallback source for "other" hints and plain .mp4 paths. The controls test checks play and pause through p.w(). The error test expects the message to start with "Video player had error r5.n_2: Source error". None of this says what it means.

I am moving VideoPlayer itself onto the public names. Its exoPlayer field becomes a SimpleExoPlayer built with SimpleExoPlayer.Builder, and its data sources use DataSource.Factory and DefaultHttpDataSource.Factory. Once that happens the test stops compiling, because player(id) still declares y1_2. So the test has to move with it. The same goes for ZMMediaPlayerActivity and its two tests, which I am converting as well. The other option, a thin alias or wrapper that keeps the short names alive, would only hide the problem and leave two vocabularies in one project.

The mapping follows from how each name is used. y1_2 is the player, so it becomes SimpleExoPlayer. t0_2 carries width, height and rotation, so it becomes Format. l0_2 is the default non-adaptive source, so it becomes ProgressiveMediaSource next to the Dash, Hls and Ss classes the test already uses. w() becomes getPlayWhenReady(). For the upstream factory, the cast becomes DefaultBandwidthMeter, which is what I expect the cipher factory to wrap. I still need to check that against how VideoPlayer builds its factory chain, because the cast fails at runtime if I get it wrong. The two Flutter imports move up beside the other io.flutter import. The leftover single-letter imports at the bottom go away.

The error message needs care. The plugin probably forms it by concatenating the exception, so the text follows the class's toString. With the real type, that becomes "Video player had error com.google.android.exoplayer2.PlaybackException: Source error". The prefix check has to use the fully qualified name, not the simple one. The event order, bufferingStart, bufferingUpdate, bufferingEnd and then VideoError, stays as it is.

Some calls the test makes are not ordinary ExoPlayer methods: setVideoFormat, getLoadedSha256, getMediaSource, getSurface, getHandleAudioFocus and isReleased. They have to resolve on the type the test now names. I need to confirm that SimpleExoPlayer, as the test environment provides it, still offers them. Otherwise compilation breaks somewhere less obvious. The numeric checks stay as they are: content type 3 with mixWithOthers, repeat mode 2 for looping, the 100_000 total bytes, and the seek to 200 that lands at byte 25000.

The test should keep pinning down the same behaviour under readable names. Decrypted playback reports 640 for the height in the initialized event. The loaded bytes hash matches the plaintext. Every format hint and file extension picks the expected source class. Play, pause and looping reach the player, and dispose releases it. Errors surface with the exception's full class name. If all of that passes unchanged apart from the names, the move is a pure rename and nothing behaves differently.